The worker tests for app notifications reach the Robolectric notification manager shadow on their own. They fetch the NotificationManager service and wrap it in shadowOf in several places. The plugin test already has a helper that does exactly this. Having two ways to get at posted notifications and the enabled flag makes the tests harder to read. It also means they can drift apart. I want the worker tests to use the same way of inspecting notifications as the plugin tests, with no change in what they check.

Right now the worker test imports android.app.NotificationManager. In the polling test it stores `activity.getSystemService(NotificationManager.class)` in a local and asserts `shadowOf(notifications).size()` equals 2, both before and after idling the main looper for 15 minutes. In the notifications-off test it calls shadowOf on the service again, first to turn notifications off and then to turn them back on. AppNotificationsPluginTest already has a `notifications(Context)` helper that returns the ShadowNotificationManager. It also has a package-visible `stored(Context)` helper, which the worker test already uses for shared preferences. The only thing stopping reuse is that `notifications` is private.

I'll make `notifications` package-private rather than writing a second copy in the worker test. That matches how `stored` is already shared, and it gives one place to change if the way we reach the shadow ever changes. In the worker test I'll call `AppNotificationsPluginTest.notifications(activity)` at each use instead of caching a local. I think that's fine because each call resolves the same service shadow from the same context. The size checks should therefore still see every notification posted so far, though I'll confirm that when the tests run. Once nothing references NotificationManager, its import can go. The Looper import and the static shadowOf import stay, because shadowOf is still used on the main looper.

What the tests assert stays the same. There is still exactly 1 request and 2 notifications after the first poll, and still 2 requests with no duplicate notifications after the second. The notifications-off poll still makes no run attempts. Running both test classes is enough to show the helper behaves the same from the other class.